In WifiHotspotTipActivity, the divider for the SSID list is built with a bare numeric orientation value, which is hard to read. A support-library import also sits among the project-internal imports. Both should be tidied so the intent is clear and the file is easier to maintain.

When WifiHotspotTipActivity sets up mRvSSID, it builds a DividerItemDecoration from unnamed with the context, a bare 1 and the config_item_recycle_line drawable. That literal says nothing about its meaning. Since the list uses a LinearLayoutManager, which is already imported, 1 is probably meant as the vertical orientation. I'll pass LinearLayoutManager.VERTICAL instead. This is worth checking: if the framework value behind that constant isn't 1, the divider would draw differently. So I need to confirm, with whole project in hand, what the unnamed DividerItemDecoration expects for its orientation argument before I trust the named constant as a drop-in.

The BottomSheetDialog import sits in the middle of the unnamed.* block even though it comes from android.support.design. I'll move it up with the other android.support imports. Behavior doesn't change. To confirm the result, a check of the screen should show separators between SSID rows that look the same as before.